The inventory edit form's list adapter is hard to read and maintain. It extends an unclear base class, overrides methods with one-letter names, and relies on opaque helpers for string handling, layout inflation and data-binding notifications. The other list adapters in the app are moving to the standard RecyclerView adapter API, and this one should too. Its behaviour must stay the same: the same view types per field, the same layouts and holders, the same binding updates, and the same error messages for unknown fields and view types.

Today InventoryEditAdapter extends V2.U_2 and overrides c, a, h and g for view type, item count, holder creation and binding. Strings go through kd.i.r0 and kd.i.x0. Inflation uses ViewGroups.inflaterFor plus r2.e_2.b with a layout id. Error text is built with IndexedKeys.concat and FragmentTransactions.concatNumber. After setting a view model or label, bindings are refreshed with b.d(id) and b.p(). None of these names tell a reader what happens. The search-condition and stocktake adapters are moving onto RecyclerView.Adapter at the same time, so this one would otherwise be left behind.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. Inflation becomes LayoutInflater.from(viewGroup.getContext()) followed by DataBindingUtil.inflate, keeping the same layout ids, casts and holder classes for every view type. The refresh calls become notifyPropertyChanged and requestRebind. The dirty-flag bits and property ids (4L, 8L and 2L; 67 and 21) stay exactly as they are. I could have wrapped the old helpers behind readable aliases instead, but that keeps the unclear base class and leaves this adapter out of step with the others. Using the framework and Kotlin stdlib calls directly is simpler.

The string handling needs the most care. I read kd.i.r0("_", key) as removing a leading "_", with the arguments in the reverse order, so I swap them for StringsKt.removePrefix(key, "_"). kd.i.x0(key, '_') becomes StringsKt.startsWith(key, '_', false). That is case-sensitive, and case does not matter for an underscore. getFieldNameAt and the optional-attribute branch of getItemViewType both depend on this, so a wrong reading would break every optional attribute. I want to confirm the semantics before relying on it. The error messages become plain concatenation, "Unknown field=" + key and "Unknown viewType=" + viewType. That matches the prefix-then-value text the old helpers probably produced.

onBindViewHolder still switches on holder.f. The search-condition adapter now reads getItemViewType() for the same purpose, so this field access probably needs a look to make sure it still resolves on the new holder type. The new imports are RecyclerView and DataBindingUtil. ViewGroups, FragmentTransactions and IndexedKeys are no longer used and their imports can go. I still need to check that StringsKt is imported in this file. Anything in the project that calls the old short method names on this adapter will also need updating.

There are edge cases to keep intact. A key starting with "_" whose title is missing from attributesByTitle still throws "Unknown optional attribute name=" with the name. A key matching no fixed name and not starting with "_" throws "Unknown field=" plus the key. An unknown view type in onCreateViewHolder throws "Unknown viewType=" plus the number. View types with no case in onBindViewHolder stay unbound, as the existing comment describes. The synchronized blocks around dirtyFlags must stay where they are, since a rebind may read the flags at the same time.

Tests should cover getItemViewType for each fixed key, such as "title" to 0, "image" to 1, "zaicon" to 17 and "optimal_inventory_level" to 18. They should cover an optional "_"-prefixed key resolving through attributesByTitle, and the exact exception messages for unknown fields, unknown attributes and unknown view types. getFieldNameAt should strip exactly one leading underscore, and getItemCount should equal fieldKeys.size(). A binding test for view type 18 should check that both viewModel and label are set and that property ids 67 and 21 are notified.